The string-decoding helpers in this class misbehave when called with empty or null input, which happens at call sites passing empty arrays or strings. Such calls should simply yield an empty string, consistently with the other decoders in the project.

The outer `decrypt(String, int[], int, String)` turns `str2` into bytes and `str` into chars inside a try, then runs its cipher over them. The nested `decrypt(String, int, byte)` converts `str` to a char array and enters a block synchronized on `CipherState.lock`. Neither checks for empty input. Call sites like `decode(new int[]{}, ...)` show that empty payloads are real. With nothing to decode, the cipher loops probably either throw or touch shared cipher state for no reason. Other decoders (`decodeString`, `decode` in the registry) get the same early return, so I am matching that pattern.

For the outer method I return "" only when all three payloads (`str`, `iArr`, `str2`) are null or empty. The integer `i` is ignored there, and a call with any non-empty payload still takes the normal path. The nested method returns "" when `str` is null or empty, before taking the lock. Tests should check that empty and null inputs give "" without touching the lock, and that non-empty inputs decode exactly as before.